The syntax catalog loader is meant to warn when a catalog's DOCTYPE is not CATALOG, but that warning never appears, because nothing in the SAX parse ever triggers the DOCTYPE check. Catalogs with the wrong DOCTYPE should be reported when they load. Grammar files, which legitimately declare a different DOCTYPE and go through the same shared parser, must not produce that warning.

SyntaxCatalogHandler has a doctypeDecl method that compares the name with "CATALOG" and otherwise logs "Loading catalog: DOCTYPE must be CATALOG." But the handler only extends DefaultHandler, and SAX reports a DOCTYPE only through LexicalHandler.startDTD. So doctypeDecl is never called and the check never runs. I'll have the handler implement LexicalHandler, with startDTD delegating to doctypeDecl and the other lexical callbacks left as no-ops. doctypeDecl declares throws Exception even though its body throws nothing, so I'll drop that clause so startDTD can call it directly.

SAX takes the lexical handler as a parser property, not as the parse argument. The SAXParser in SyntaxFactory is a shared static that also parses grammar files, and those declare a MODE DOCTYPE. If I left the catalog handler registered, every grammar parse would log the warning. So SyntaxFactory sets the property only around the catalog parse, inside the existing synchronized block, and clears it to null in a finally so that a failed parse cannot leave it in place. A test should load a catalog whose DOCTYPE is MODE and expect the warning on stderr. It should then load that catalog's grammar and expect no DOCTYPE message.